The application class currently reaches settings through a scanner-fragment helper in order to apply the saved theme and night mode at startup. That coupling is wrong. Startup theming should read settings from the same shared source the settings screens and theme callbacks use, so the stored choice and the applied mode always agree.

In onCreate, App calls BarcodeScannerFragment.fromContext(this) three times. It calls applyTheme with getTheme, then sets the default night mode to MODE_NIGHT_YES if isDarkTheme() is true and to MODE_NIGHT_NO otherwise. It runs before any activity is created. The theme callbacks and ChooseThemeActivity are moving to Dependencies.settings(context), so the stored theme would be read through one path at startup and written through another when the user picks a theme. Settings access belongs in the di layer, not in a UI fragment.

The fix is to replace each BarcodeScannerFragment.fromContext(this) call with Dependencies.settings(this) and import di.Dependencies in place of settings.BarcodeScannerFragment. The applyTheme/getTheme/isDarkTheme logic stays exactly as it is. The object is still looked up three times. Caching it in a local would be tidier, but I'm keeping the change minimal. I still need to check that Dependencies.settings exposes applyTheme and isDarkTheme. A Robolectric test should confirm that the dark choice stores MODE_NIGHT_YES through Dependencies.settings.